The instant match repository no longer fits the socket layer it sits on. It still implements the old repository interface. It sends its events through the socket manager's generic emit call and exposes user events through an older accessor with an unclear relay type. The profile-settings call also sends gender, country and interests, but the socket's instant match event carries only the gender. The repository should work directly with the socket manager's instant-match support, expose a plainly typed relay, and send only what the event accepts.

Today InstantMatchRepositoryImpl overrides InstantMatchRepository and routes every event through socketManager.emitEvent. That covers accept, status, stop and the settings event. getUserEvents hands back socketManager.getInstantMatches() typed as the oddly named rxrelay3.b. The neighbouring repositories are dropping their interfaces in the same way, and the instant-match plumbing on SocketManager now seems to be emitInstantMatch plus instantMatchRelay. So I am removing the interface and the override modifiers, switching each emit to emitInstantMatch, and returning instantMatchRelay as a BehaviorRelay. Any code that injects or refers to the InstantMatchRepository interface still needs a look. It probably has to take the concrete class instead.

The real behaviour change is in setProfileSettings. It currently passes gender, country and interests in that order. The instant match event carries no argument beyond the gender, so the extra values go nowhere useful. I am sending only the gender and keeping the three-parameter signature so callers don't break. I am also replacing the comment so it no longer claims that all three values are sent. The Result returned still comes from the socket call.

Everything else keeps its behaviour. getLoginStatus still emits "instantMatch/status" only when meDao.isLogged() is true and still converts exceptions with toApiError. refresh still sends only "instantMatch/stop". getProfileSettings is unchanged. Tests should pin down four things. Each method that emits a socket event emits the expected event name. setProfileSettings emits "instantMatch" with gender as its only argument. No status event goes out for a logged-out user. getUserEvents returns the socket manager's relay instance itself.